The multi-select activity for illnesses keeps two parallel lists whose names say nothing about their roles. `selectList` backs the adapter, while the checked items live in `selectList1`. The click handler's local is called `mBean` as if it were a field. Readers have to trace every use to learn which list gets posted in the `IllSelectEvent` and which one is shown on screen. These names should say what each thing holds, with no change to behaviour. The same cleanup is wanted in the sibling selection screens, so that these activities read consistently.

In this activity `selectList` is the full list the adapter shows. `selectList1` gathers the beans the user has checked, in tap order. `onItemClick` fetches the bean at the tapped position into a local named `mBean`, flips its `isChecked` flag, adds it to or removes it from `selectList1`, and calls `notifyDataSetChanged`. The confirm button shows a toast if `selectList1` is empty. Otherwise it puts that list on an `IllSelectEvent`, posts it through EventBus and finishes. The logic is fine. The trouble is that the "1" suffix hides which list is the result, and the `m` prefix on a local looks like a field.

I am renaming `selectList1` to `checkedList` and `mBean` to `bean`. I am also updating the field comment and the inline comment that mention the old name, so the docs don't drift. I am leaving `selectList` alone. It is the adapter's backing list, and renaming it would widen the change for little gain, because once its partner is called `checkedList` its role is clear. I am not restructuring either, for example by deriving the checked items from `isChecked` at confirm time. That would lose the tap order the comment promises. Both fields are private, so nothing outside the class refers to them. The event still reads its `selectList` field, which I am not touching.

The same pass applies to the other selection and login screens: meaningless or shadowing names get descriptive ones, and behaviour stays the same. Since this is a pure rename, the checks are behavioural. Toggling a row twice leaves the checked list empty and the toast appears. Tapping rows in some order posts them in that same order. Each row's `isChecked` state always matches whether the bean is in the posted list.